When the EAR packager rewrites the EJB JAR manifest, the Class-Path header is written as a single line however many library JARs it lists. With several libraries the line goes past the manifest format's 72-character line limit, and the result may be rejected or misread. The header should be wrapped into valid continuation lines.

Right now newManifest gets "Class-Path:" and then, for each entry in libArray, a space followed by libDir, a slash and the jar name, all on one line, and finally "\n\n". A handful of jars is enough to pass 72 characters, and the manifest format requires longer headers to be split onto continuation lines that start with a single space. I'll build the whole Class-Path value in its own buffer first and then write it through a small helper that does the wrapping. I prefer this over tracking line length inside the loop because the helper can wrap any header, not just this one. The helper writes the first 72 characters, then a newline and a space, then 71 characters per continuation line, since the leading space counts toward the limit.

Edge cases: a line of exactly 72 characters must not be split, so the loop condition is a strict greater-than. Splits can fall in the middle of a jar name, which the format allows because the leading space is removed when lines are joined. The helper ends the header with a newline, so afterward I add one more "\n" to keep the blank line that ends the main section. The manifest is still encoded with the platform default charset, so lengths are counted in characters, not bytes. A test should check that no line is longer than 72 and that joining the lines gives back the original Class-Path.